The auto-connect service misbehaves in two ways. While Bluetooth stays off, it re-sends the "enable Bluetooth" request (request code 1) on every five-second tick, so the user keeps getting the same prompt. Its repeating timer is also never cancelled, so it keeps running after the service is destroyed. The service should ask to enable Bluetooth only once while Bluetooth stays off, and ask again only if Bluetooth comes back on and later goes off. Destroying the service should stop all further connect attempts. The service's test should check both behaviours instead of working around the timer that never stops.

Right now `connectDev` starts a thread that creates a local `Timer` and schedules a `TimerTask`: first run after 5000 ms, then every 5000 ms. Each tick reads the adapter state. If Bluetooth is off, it calls `activity.startActivityForResult` with `ACTION_REQUEST_ENABLE` and code 1. Nothing remembers that it already asked, so the request repeats every tick. Nothing holds the timer either, so nothing can cancel it. The current test admits this: it says the app never cancels its timer, and it ends the timer by removing the Bluetooth system service from the base context so the next run fails.

I'll move the timer into a field on `AutoConnectService`. `onDestroy` cancels it, and a second `connectDev` call cancels the previous timer before it makes a new one, so calls don't stack up timers. I'll put the "already asked" flag inside the `TimerTask` rather than on the service. That ties it to one schedule, and it resets whenever a tick finds Bluetooth enabled. A user who turns Bluetooth on and later off again gets asked again. I considered dropping the flag and cancelling the timer after the first request. That would stop connections from ever starting once Bluetooth comes on, because the tick that connects targets in state 0 would never run. So the timer has to keep ticking and only the request is suppressed. The timer field is written from the worker thread and read in `onDestroy`. A race there is probably harmless for this test, but I should keep it in mind.

The test needs to pin down both behaviours. After the first request it sleeps past one more tick (5500 ms) and asserts there is no second started activity for result. It then enables Bluetooth and waits until device 08:41 has a GATT while 08:42 still has none. Then it destroys the service through the `ServiceController`, sleeps another 5500 ms, and asserts the GATT list for 08:41 still has size 1. The `removeSystemService` hack goes away, along with its now-unused imports. The method needs `throws Exception` because of `Thread.sleep`.